Callers of the second-PIN view model use the generic name fireStateEvent, which hides what the call does: it submits the PIN. The PIN visibility toggle and the second-PIN lifecycle helper should invoke that action under a name that states its intent, so readers know when a PIN goes out.

In PinVisibilityToggle, operation type 0 toggles masking of the first PIN, and every other value calls model.fireStateEvent(). The comment there says that branch "fires the view model's state event", which tells a reader nothing about what happens. The same vague wording sits in runSecondPinLifecycle, which sets model.pin and then fires the event inside owner.lifecycle.withCreated. I am moving both call sites to the intent-revealing submitPin on IssueCardSecondPinViewModel. I keep a mention of "the view model's state event" in the comments so anyone who knows the old term can map one to the other.

This is a rename only. The branch structure stays the same, and so does the order in the lifecycle helper, where the pin is assigned before submission. Any other callers of fireStateEvent probably need the same update and still need a search. Existing tests should still pass: a non-zero operation triggers one submission, and operation 0 triggers none.